The base item-factory class that list screens use carries the unclear name SimfsatSu, and nothing about that name says what it does. Give it a descriptive name that says it is a simple item factory, and keep every list behaving exactly as it does now.

TreasureBoxActivity builds its list through createDataSource, which returns an anonymous subclass of SimfsatSu. That class is an abstract generic base that implements AdapterItemFactory<T>. Its documentation says every item reports type -1, so unless something overrides that, createItem always receives -1. Nothing about the name SimfsatSu conveys any of this. Renaming the class to SimpleItemFactory matches its real role as a single-type default factory. I'm renaming instead of adding an alias subclass, because an alias would keep the confusing name alive and leave two names for one thing.

The rename is purely mechanical. In this file it touches only the import and the anonymous class in createDataSource. GoodsViewHolder and the createItem override stay as they are. Many other screens import SimfsatSu too, including BlackListActivity, UserListFragment and ConversationListFragment, which uses a generic argument. They all have to switch in the same step or the build breaks. Some of those screens override createItem2 rather than createItem, and that stays untouched. No behaviour changes, so a clean compile plus the existing list screens rendering as before is enough to check it.